The long-press indicator's entry points are unclear. "hide" reads like a generic view operation, and "startCountdown" does not say that it also shows the indicator. The indicator should offer a clear, matching pair of show and hide operations, so callers state their intent plainly.

The gesture listener drives the indicator from two places. dismissOverlay checks that the indicator is VISIBLE and then calls hide(). The touch-down path, when the core view's control mode is not 1, calls setPosition with the event coordinates and dragRadius, then startCountdown with ViewConfiguration.getLongPressTimeout(). The indicator class is getting a symmetric showIndicator/hideIndicator pair, and this listener has to switch to those names. I am renaming rather than keeping startCountdown and hide as aliases, because two names for one action would keep the ambiguity. A bare hide() also probably reads like a framework view method.

Behaviour here stays the same. The visibility check stays with the caller, setPosition still runs before the indicator is shown, and the timeout is still the platform long-press timeout. Any other callers of the old methods need the same update, and I still need to search for them. A test should confirm that touch-down outside control mode 1 shows the indicator at the event position with that timeout, and that dismissOverlay hides it only while it is visible.